The mall test that pays with Alipay holds the Alipay SDK's gateway on a local port itself, so no run ever reaches the real service. The new e-wallet recharge tests need the same guard, and copying the setup into each test is repetitive. There is also a second problem. When more than one test pays with Alipay in one run, a later pay can come back as a repeated request, because the SDK still remembers the earlier test's pay. Any test should be able to run an Alipay pay the same way, with no real network and no leftovers from earlier tests.

Today the Alipay step in MallTest handles the gateway on its own. It opens a loopback ServerSocket on a free port and starts a thread that records the first line of every connection. It points the https.proxyHost and https.proxyPort properties at that port, calls ali_appPay, clears the properties in a finally block, and asserts that a CONNECT to mobilegw.alipay.com:443 was recorded. That works, but it lives only in this one test. The e-wallet tests also drive Alipay, so they would have to copy it.

There is also a cause for flaky results across tests. PayTask answers 5000, a repeated request, if a pay comes within 3 s of the last one by the device clock. Each test starts that clock again, so the last pay kept by the earlier test can look recent. I want one helper in AppDriver, next to the other shared test machinery. It runs a step that may throw and returns the CONNECT lines it recorded. Before it starts, it pushes the SDK's remembered last-pay time far into the past through reflection. The name of that field is unclear and ties us to this SDK build, so the comment has to say why it is there. The helper keeps the same shape as today: try-with-resources on the socket, and the proxy properties cleared in a finally block even if the step throws.

MallTest then shrinks to one call plus its existing assertions: the CONNECT line is present and dialogView is null. The imports that only served the inline server go away. The test should keep checking that the gateway was asked and that no dialog appears. It should also stay correct when it runs after other tests that pay with Alipay.